When an off-screen page (for example a preloaded neighbour) finishes loading first, the activity sends its one-time "SHORT_ENTER" record for that page's id. The browse tracker for the page actually on screen then never starts. Enter reporting and timing should both begin with the first load of the page the user is viewing.

In `AssetsLoadCallback`, the first load of any item while `host.trackerInitialized` is false calls `recordConsumption(id, "SHORT_ENTER")`, whatever its position. A tracker is created only when `position == host.currentPosition`. The existing comment says the flag is still set either way. So if a neighbouring page loads before the current one, the enter record carries the wrong id and the flag is consumed. The visible page then gets neither an enter record nor a tracker.

I'll add `position == host.currentPosition` to the outer condition. That way, loads of other pages leave everything untouched, and the first on-screen load does the whole job. The inner position check becomes redundant. I'll leave it in to keep the change small, and update both comments. I still need to confirm where the flag is assigned below, so that it is set only on the on-screen path.

A test should load a non-current position first and check that there is no enter record and the flag stays unset. It should then load the current position and check for one enter record with that page's id and a started tracker.